The style dialog code is harder to read than it should be. The local variable that holds the sync table is capitalized like a class name (`Sync`). The button panel is built with a bare `1` as its FlowLayout alignment, so a reader has to remember what that number means. Both should be cleaned up so the code reads clearly, without changing how the dialog behaves or what it saves.

In the OK branch of the action handling, the table returned by CLITool.getSync() goes into a local named `Sync`. That name shadows nothing, but it reads like a type. It is used to update the MMAIN, MLOGO and MLOGIN entries, and then to remove or put the CLRBK key depending on whether the page colour is empty. I'll rename it to lowercase `sync` at every use in that block so the update calls and the remove/put branch stay consistent.

Separately, the bottom button panel is created with `new FlowLayout(1,1,1)`. The first argument is the alignment, and 1 is FlowLayout.CENTER, so writing the constant keeps the centered layout exactly as it is and says so explicitly. The gaps stay at 1.

Neither change touches logic. The `ecby` comparison against 'A', the CLRBK key construction and the savesync(true) call all stay as they are. The same kind of cleanup is happening in sibling files, with clearer parameter and local names and inlined temporaries, so this fits that pass. No behavioural test is needed beyond confirming it compiles. At most, a check that OK still writes or removes the CLRBK entry and that the buttons remain centered.